The fragment navigator makes callers do small stack chores by hand. They must compose tag lookups to find a fragment's level, compare it against the top fragment, and work out how to pop back to a known fragment. Callers need direct, readable calls for these common questions and actions.

The interface already has what these chores need: getIdForTag, getTag, getTopFragment, popFragments and performTransaction. Each caller currently has to chain them, for example popFragments(getIdForTag(getTag(fragment))) to return to a fragment. I want these compositions on the interface itself as default methods. That way every existing implementation picks them up without change. It also keeps the logic in one place instead of adding it to each navigator class or to a separate helper. The top check compares references with getTopFragment(), which is right because we ask about a specific instance. I am adding synonyms too (a transition form of performTransaction, two stack-position names, two top-check names), so callers can use whichever reads naturally.

The part that needs care is popTo. It is only correct if popFragments(level) keeps the fragment at that level and removes everything above it. I still need to confirm that against popFragments. I also need to check what getIdForTag returns for a fragment that is not in the stack, because popTo would then pass that value straight into popFragments. Tests should pin three things. isOnTop must be true only for the current top instance. The position getters must match getIdForTag. popTo on a middle fragment must leave that fragment on top with the fragments below it intact.